The shopping cart count badge in the mall screen is supposed to be square, with height matching width, but it often shows wrong: its height collapses or does not match, because it is sized before the badge has been measured. The badge should reliably come out square.

When there are cart items, the code makes the shoppingCartSize view visible, sets its text to the count, and then copies vd.shoppingCartSize.width into layoutParams.height. That read happens synchronously, right after the visibility and text change, before a layout pass has run. So width is usually 0, or a stale value from before the text changed. The height then ends up 0 or wrong instead of matching the real width.

I'll move the sizing into vd.shoppingCartSize.post so it runs after the pending layout, when width reflects the new text. A global layout listener would also work, but it needs registering and removing, which is more bookkeeping for a one-shot read. Setting layoutParams inside the posted block triggers one more layout, which is acceptable. Setting gravity can stay synchronous. A check should confirm the badge is square after the count changes, including from one digit to two.